The request-vendor first-step activity still points at imports that moved elsewhere in the project: the location table and the colour helper. It needs to compile against where they live now. It should also line up with the sibling activities on how its loading delegate is exposed and what default constant its companion object offers.

Right now the activity imports LocationTable from a bare `table` package and ColorUtil from `util`. Those locations no longer match the project, which now has the table under `app.database.table` and the colour helpers under `app.session.AppUtils.CommonHelpers`. Other activities are moving to `AppUtils.CommonHelpers` the same way. I'd rather keep the existing `ColorUtil` name through an import alias than rewrite every call site in this long class. That keeps the change small, though I still need to confirm that the methods ColorUtil callers use really exist on CommonHelpers.

EditVendorActivity and RealtorNotificationDetailActivity mark their loading delegate `@JvmField`. I'm doing the same here, so Java-side helpers can read the field directly, like they probably do for those two. I'm also adding a `DEFAULT_FLAG = 0` constant next to `initialValue`, because EditVendorActivity now has one. A compile of the whole module is the real check, plus a smoke test that the location list still loads and colours apply.